The handler allocates a buffer of the full declared message length before any body bytes arrive. A peer that declares a large length but sends little can make the server reserve that much memory. Memory should grow only with the bytes actually received. Truncated messages must still be rejected with the same error.

Right now the Handler reads a length header and checks it against zero, and against maxbytes only when maxbytes is positive. It then does new byte[len] and loops on is.read until remained reaches zero. It throws IllegalStateException if read returns -1 first. The allocation is the problem. It trusts a number the peer chose, so with no limit set, or a generous one, each connection can pin up to len bytes while sending nothing. InputStream.readNBytes(len) reads in bounded chunks and grows its result as data comes in, and it returns a shorter array at end of stream. So I swap the loop for it and compare buff.length against len to keep the same exception and message.

A zero length still gives an empty array, which is dispatched as before. The connectors read their bodies the same way, so they get the same treatment. ACETcpConnector strips 5-byte chunk headers, so it has to grow its buffer by hand instead. Tests should check three things: a large declared length with a short body fails with the existing message, a body split across several reads is put back together exactly, and a zero length gives an empty array.